When I collect a wallpaper from its detail screen and go back to the class grid, the grid keeps the data it had when it was built. Tapping the same tile again opens the detail as not collected. The grid should show the stored state every time it comes back into view.

Right now WallpaperFragment fills its adapter only once, in initView. It calls queryWallpaperInfoByClasses with the "classes" argument and notifies the adapter there. The WallpaperInfo objects stay in the adapter after that. The detail activity gets its copy through the intent, which is parcelled, so collecting in the detail changes the database but not the grid's objects. When the user returns, the tile still carries the old flag.

My plan is to keep the adapter as a field and move the query and addAllAndClear into onResume. Then every return from the detail re-reads the database. That is simpler than passing a result back from the detail or patching a single item. A full reload per resume is probably cheap for one class.

The test should open the detail through a real parcel round-trip and collect. It should then restart and resume the grid activity and check that the same tile now opens with the collected icon.